The doc comments in the companies screen's shared declarations contain phrases that don't describe the code. One says the names were "written from those callers", another refers to "the first commit's HideAction". Reword both so readers see only what the code is and does.

The file-level comment lists the names that the seek.base.companies files, such as CompaniesActivity's featured companies and search by name, import from unnamed. It then adds that no file declares them and that they were written from those callers. That is a claim about how the file came about, not about what it provides, and it will age badly once other files declare or move these names. The KDoc on ReviewState also calls the hidden state "the first commit's HideAction", which points to repository history instead of the type itself.

I only edit comments. The file comment ends at "import from unnamed", and ReviewState's doc says hidden (HideAction) or the summary ([ReviewStateSummary]). No declarations, annotations or typealiases change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Only this file changes, though other files are probably worth checking for similar history-bound wording.